The department adapter names its only view type after tags, a leftover that misleads anyone reading it. Several user-info files also use misleading local names. The view type and those locals should be named for what they hold, with behavior left unchanged.

In WorkGroupDepartmentsAdapter the companion constant VIEW_TYPE_TAG holds R.layout.item_department. getItemViewType returns it for every non-null item and throws for null. onCreateViewHolder builds a department holder for it and throws for anything else. Nothing here involves tags, so the name is probably a leftover from a tag adapter and suggests a second, missing view type. I am renaming it to match the layout it stands for. I am not introducing separate view-type constants, because the layout-id-as-view-type scheme already guarantees no clash, as the comment says. The inline comment in onCreateViewHolder names the constant, so it has to change with it.

The same cleanup applies to misnamed locals elsewhere: temp, nameStartSpan, organizationEmployersSpan, phoneItem, additionalOrgsItem and app. This is a pure rename. Existing adapter tests should still pass, and one worth pinning down is that a null item still throws IllegalArgumentException.